The door-editing code (up, down, resize and the bb-area handling) is full of explicit casts on the data it reads from views, such as casting the action data of the focused door view to SchemeDoorBean, or that of the cabinet layout to SchemeSchemesBean. The views' actions now carry their data type, so these casts are redundant noise. They make long expressions hard to read and hide what the compiler can already check. Please remove the redundant casts in this manager so the code reads cleanly. Editing behaviour must not change.

Every method in this manager that touches the focused door or the enclosing cabinet does the same thing. It calls getAction().getData() on the view and immediately casts the result, either to SchemeDoorBean for getFouseView() or to SchemeSchemesBean for getTabView() and the tabView field. That covers onUp, onDown, minusOrPlusXGG, minusOrPlus, upOrDown, the bb-area setup and the check near the end that reads scheme_height. In several places the cast is nested inside a call argument, such as the checkHgb calls that end in getScheme_products(), and the parentheses make those lines hard to scan.

These casts exist only because the data accessor used to hand back an untyped value. The view classes are now typed holders. DoorImageView declares ActionHolder over SchemeDoorBean, ZHGood is typed over a product bean, and the cabinet layout is presumably typed over SchemeSchemesBean. So getData() already returns the right type and each cast is a no-op. I want the return type of getFouseView() and getTabView() checked, and the generic parameter of CustomRoomLayout confirmed. If either accessor returned a plain View or an untyped holder, removing the cast would not compile, and I would fix the accessor type rather than keep the cast.

I could leave the casts alone, since they still compile, or add small typed helpers like a "current door bean" getter. Leaving them means the code keeps claiming a runtime check the compiler already enforces, and tools flag them as redundant. A helper would add a name for something that is already one short call. Dropping the casts in place is the smallest change and matches the same cleanup in DoorLayout, OnSizeDrawImpl, DoorImageView and OnComponentAreaDrawImpl. In OnSizeDrawImpl and ZHGood it also extends to the numeric casts that no longer do anything.

Behaviour has to stay the same, and I've checked the edge cases. A cast of null yields null, so the doorBean != null check after getFouseView() still guards exactly as before. The cast on tabView that turns the parent into a CustomRoomLayout is a real View-to-subclass cast, not a redundant one, so it stays. The comment noting that this dereference runs before the later null and type checks still describes the code accurately. In onUp, the guard that returns when findIndex of the door's top equals 0 is unchanged. It still keeps upOrDown(-1) from reading the divider list at index -1, and only the expression feeding it gets shorter. The 320 mm stepping in minusOrPlus and the checkArea and checkHgb calls keep the same arguments.

There is one small shift in failure mode. Before, a wrong data type would throw at the explicit cast. With generics, a mismatch can only come from unchecked assignments somewhere else, and it would surface at the implicit cast the compiler inserts on the same line. For well-typed code nothing changes. Other callers that still cast getData() on these views should be swept in the same pass so the project is consistent. I don't want a search-driven guess, so I'll let the compiler's redundant-cast warnings point to them.

For verification, the main check is that everything compiles with no new unchecked warnings. The existing editing behaviour should be covered by tests. Moving a door up and down between dividers should land on the same tops as before. Up at the first divider should do nothing. Resizing in 320 mm steps should pick the same heights. checkHgb should be fed the focused cabinet's product list. Any test that builds a DoorImageView with a SchemeDoorBean and drives onUp, onDown and the resize paths should pass unchanged.